The review part overview screen is bound through the auto-generated FragmentReviewPartOverviewBinding, while other fragments are moving to the hand-written binding classes in app.binding. We want this fragment to use the shared binding type for its toolbar, title and fragment-container layout, so the screen behaves as before but no longer depends on the generated class.

Right now ReviewPartOverviewFragment imports com.jalnelia.mangolingo.databinding.FragmentReviewPartOverviewBinding. It holds it through autoCleared and inflates it with inflate(inflater, container, false) in onCreateView. The abstract ToolbarFragmentBinding in app.binding already declares the same fields, including toolbar, title and reviewPartOverview. So I can switch to it by changing the import, the autoCleared type parameter and the inflate call. Field access elsewhere in the fragment should keep compiling as long as every field it uses is declared on ToolbarFragmentBinding. I still need to check that across the whole file. ToolbarFragmentBinding has no inflate method yet. It needs a static inflate(LayoutInflater, ViewGroup, Boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_review_part_overview and the default component, so the signature matches the existing call.

I am keeping the same three-argument inflate with attachToRoot false rather than the one-argument form some sibling fragments use. That way the container's layout params still apply. The cast inside inflate depends on the layout producing a class that extends ToolbarFragmentBinding, so that needs confirming. The path without a "learning_result" argument is unchanged, and the tooltips are still hidden. A test should inflate the fragment with and without that argument and check that the root view, toolbar and child container are present.